The scheduler transformers in domain.scheduling2 read the subscribe and observe schedulers into throwaway locals before chaining. This makes a one-line composition harder to scan. Each apply should read as a single fluent chain, with behaviour unchanged and schedulers still read from the composer on every call.

Right now CompletableSchedulerTransformer.apply copies composer.subscribeScheduler into a local and builds an intermediate "subscribed" Completable with subscribeOn. It then copies composer.observeScheduler into a second local and returns subscribed.observeOn of it. SingleSchedulerTransformer does the same with Single. None of the locals is reused, so they only add noise. Once they are gone, the io.reactivex.Scheduler import is unused in both files and can be dropped too.

I am inlining the field reads straight into one subscribeOn(...).observeOn(...) chain. The order of operators stays the same, and each field is still read when apply runs, so the comment saying the schedulers are not cached stays true. One small point: observeScheduler is still read after the subscribeOn call runs, not before it.

Tests should still check that upstream work runs on the subscribe scheduler, that results arrive on the observe scheduler, and that replacing a scheduler on the composer between calls takes effect.